On the Bank FD/STDR screen the graph area is always empty after a calculation. The percentage bar chart (deposit versus interest) and the yearly growth line chart are both computed, but neither ever appears. Picking Growth or Percentage also brings up the wrong graph. Users who want to see how a fixed deposit's interest builds up over the term get only a blank panel.

After a calculation, each graph should appear with its title label, and each radio button should show the graph it names. The charts must read the deposit, interest and maturity figures the model now provides.

Right now `FdStdrChartTask` builds two chart descriptions in the background. Each is a list of label, data and renderer: a `BarChartData` with a `BarChartConfig` for the percentage split, and a `LineChartData` with a `ChartRenderer` for yearly growth. `onPostExecute` ignores the result and only calls `activity.showGraph()`. So `percentageGraph` and `growthGraph` never get child views, and the user sees an empty graph area.

My fix is to draw the charts in `onPostExecute` itself. It casts the result to the list of two chart lists. For each chart it adds the label `TextView` to its layout, then the chart view. The bar chart goes into `percentageGraph` through `b_2.R`, and the line chart goes into `growthGraph` through `b_2.M`. I could move the drawing into the activity's `showGraph`, but then the activity would have to know the list layout this task produces. The task already owns that shape, so the unpacking stays here. Both layouts are filled before `showGraph()` runs, so whatever it shows already has content. I also update the class comment, since it says `onPostExecute` only calls `showGraph`.

The task is also out of step with the model. The totals and `Extra` fields it reads (`depositPercentage`, `interestPercentage`, `yearlyRows`, `deposit`, `interest`, `maturity`) now go by generic names. I read `thirdAmount` and `fourthAmount` for the two bar amounts, and `extras` for the yearly rows. For each row I plot `firstAmount` as deposit, `secondAmount` as interest and `thirdAmount` as maturity through `UiHelper.addRateAndSum`. Which slot holds which figure isn't clear from the names. I'll compare this mapping with whatever fills these objects, probably the summary code that sets `firstAmount` through `fifthAmount`, so deposit and interest don't end up swapped.

The same symptom has a second cause. In `BankFDSTDRTypeListener` the Growth radio button adds `percentageGraph` and the Percentage button adds `growthGraph`. Those two branches need swapping. There are also a few edge cases. The cast of `result` is unchecked and depends on the order `doInBackground` builds the lists, bar chart first. The line axis ends at `extras.size() + 1`, so an empty row list would still give an axis. I still need to check what clears `percentageGraph` and `growthGraph` between runs. Otherwise a second calculation would stack a second label and chart under the first.

A Robolectric test should run tasks inline and calculate a simple case, such as 100000 at 10% for one year. After that, `percentageGraph` and `growthGraph` should each hold two children, a `TextView` first and then the chart view. Selecting Growth should put `growthGraph` into `graphLayout`, and selecting Percentage should put `percentageGraph` there. If the chart view exposes its series, checking the yearly points against the known deposit and interest values would pin down the field mapping.